On the school jobs screen the loading dialog only closes once a job row appears. When no job matches the query, or the database read fails, the dialog stays up and blocks the screen. The screen also keeps listening to the database after it is closed, and when the list's adapter is replaced, the old one keeps listening too. The dialog should close whenever the query has answered, whether or not there are results. Closed screens and replaced adapters should stop listening.

Right now the only place that closes `progressDialog` is `onBindViewHolder`. That works only if at least one row binds. An empty result binds nothing, and a failed read binds nothing, so the dialog never closes. `onStart` starts the adapter listening, but nothing ever stops it. Also, by the time the adapter here is built, `loadData` has already built and started one. Assigning a new `FirebaseRecyclerAdapter` to `adapter` drops the old one while it is still attached to its query.

FirebaseRecyclerAdapter already reports "the query has answered" through `onDataChanged`, and failures through `onError`. Dismissing in both covers the empty and failed cases without counting items. I keep the dismiss in `onBindViewHolder` and update its comment. Calling dismiss on an already closed dialog does nothing, so having several dismiss calls is harmless. `onError` should still call `super.onError` so the library's default handling is kept.

For the listener, I stop the old `adapter` just before it is replaced, and I add an `onDestroy` that stops the current one. The other list screens (HomeActivity, StudyMainActivity, WalkInInterViewDisplayActivity, NonGovtJobDisplayActivity) get the same dialog and `onDestroy` handling. HomeActivity also stops `todayadapter` before its swipe-to-refresh reload. The tests should check three things. An empty query closes the dialog. A permission or read error closes it. After the activity is destroyed, or after the adapter is replaced, only one adapter is still listening, and none once the screen is gone.